Some WMF files render wrongly. Shapes drawn with move-then-line sequences come out with stray or missing strokes. Raster-op, polygon fill mode and text alignment settings land on the wrong state. Viewport settings get swapped. Files that shift the window origin have those records read as text output. Extended text output also goes through the wrong record type. The parser should give each WMF function number to the record that really handles it, so that paths, modes, coordinate setup and text come out as the file describes. This matters because these are common records, and getting them wrong makes whole images come out distorted.

The big switch in the record loop maps each WMF function number to a record object, and several of those mappings are crossed. Right now 0x213 builds a MoveTo2 and 0x214 builds a LineTo. In WMF, 0x0213 is the line-to and 0x0214 is the move-to, so every stroke and every pen move trade places. The same kind of swap runs through the small mode records. 260 builds SetTextAlign, 262 builds SetROP2 and 302 builds SetPolyFillMode, but 260 (0x0104) is the ROP2 record, 262 (0x0106) is poly fill mode and 302 (0x012E) is text alignment. So each of those reads a parameter meant for a different setting. The pair at 523 and 524 is crossed as well: SetViewportExt and SetViewportOrg sit on each other's codes.

Some codes point at records that do not fit at all. 527 (0x020F) is the window-origin offset record, yet it builds TextOut today, so two shorts of offset get read as text output. 2610 (0x0A32) is the extended text-out record, but it builds ExtTextOutRecord rather than ExtTextOut. I am also rotating the TextOut and SetPixel assignments so that 1055 builds TextOut and 1564 builds SetPixel. Code 247 builds a RecordSetClipRegion. 0x00F7 is probably the palette-creation record, not a clip region, so reading it as one corrupts clip state. I am making it a NoOp. One thing still needs checking: whether skipping it leaves the object table in step, since a palette normally takes an object slot.

For 527 I need a real record, because shifting the window origin changes where everything after it lands. The new OffsetWindowOrg record reads the two shorts y first and then x, which is the order WMF stores them in, and calls the renderer's offsetWindowOrg2. That renderer method, and whatever it does to the window origin, lives outside this class and needs a look. A generic skip-and-ignore record would have been quicker, but then images that depend on the offset would still come out in the wrong place.

The hasRop flag currently turns on for SetTextAlign, BitBlt2, Arc or StretchBlt. SetTextAlign was the record built for code 260, so the flag was really keyed to the ROP2 code. Now that 260 builds SetROP2, the check has to name SetROP2. Otherwise the flag would start firing on text alignment and stop firing on the raster-op record. Code 260 should still set the flag, as it did before. The other three types in the check stay the same.

Two names have to change to match other code. The entry method becomes load2, and the object-count call on the renderer becomes allocObjectTable. Both must match the base loader and the renderer interface, or this class will not compile. The imports for ExtTextOutRecord and RecordSetClipRegion are no longer used here, so they go. I should search the project for other users before deciding whether those classes stay.

A test should feed a small WMF with a move to one point and a line to another, and check that exactly one segment is drawn between them. It should check that records 260, 262 and 302 each set their own state. It should check that record 527 offsets the origin by the x and y values in the right order, and that record 2610 produces text output. It should also confirm that hasRop is set after a 260 record and not after a 302 record.